The SVIP recharge card adapter depends on a set of one-off project helper classes for string checks, decimal parsing, taking the first list element and its selection callback type. The same jobs are already covered by the Kotlin standard library the app ships with, and other screens are moving off these helpers. The adapter should use the standard library functions and function types directly. Titles, price formatting, default selection and the selection callback must behave exactly as they do now. Callers that set the selection callback need to keep compiling and working.

The adapter handles three things. `buildVipTitle` picks a display title by checking `getPermanent`, the day ranges (360 up to 367, 28 up to 32) and whether the VIP name contains "终生", "12个月" or "1个月". `formatPrice` parses a price string to `BigDecimal`, strips trailing zeros, and returns "0" for blank input. The adapter also holds the selected card and calls a callback when a card is chosen, or when a new list is set and `selected` is non-null. All of this goes through helper types: `StringExt`, `NumberParser`, `CollectionUtils`, `SingleArgFunction` and `UnitResult`.

The helpers only repeat what the Kotlin standard library already provides. `StringsKt` has `contains`, `isBlank` and `toBigDecimalOrNull`, and `CollectionsKt` has `firstOrNull`. `Function1`/`Unit` is the normal shape of a one-argument lambda that returns nothing. Related classes are being switched the same way: the wallet tier promo, the deposit fragment and the report record adapter now call `CollectionsKt`/`StringsKt`. Keeping this adapter on the old helpers would leave it as an outlier. It would also keep those helpers alive for no reason.

I'm swapping each call to the stdlib counterpart and not writing small local replacements. A local `isBlank` or a hand-written first-element check would only add another private copy of library code. The `contains` calls need care. The current ones pass `false` followed by two more arguments, `2` and `null`, whose purpose is unclear. The stdlib overload I want takes the receiver, the substring and `ignoreCase`. I'll pass `false` explicitly so the match stays case-sensitive and the title logic doesn't change.

The callback type is part of the adapter's public surface. The field, `getCallback`, `setCallback` and the two local `listener` variables all change from `SingleArgFunction<..., UnitResult>` to `Function1<..., Unit>`. Anyone who calls `setCallback` probably has to pass a `Function1` from now on. For Kotlin lambdas that is the natural type. Java callers that build the old helper type will break, so every call site of `setCallback` and `getCallback` needs a look. The unchecked cast in `getCallback` from the `? super` field to the exact type stays as it is.

Some edge cases need checking. `formatPrice` only parses when `raw` is non-null, and it replaces null with "" before the blank check, so that path never hands null to `isBlank`. In `convert`, though, `getPayLabel()` goes straight to `isBlank`. I need to confirm whether that field can be null and whether the stdlib call accepts a null receiver there the same way the current helper does. If not, the call needs a null guard so the "补差价升级" fallback still applies. `toBigDecimalOrNull` has to keep returning null for unparsable text, so the fallback path still runs. `firstOrNull` on an empty card list must return null, so no card is marked checked.

Tests should pin down the following. `formatPrice("10.00")` gives "10", and a blank string gives "0". Non-numeric text falls through to the same fallback as before. `buildVipTitle` matches "12个月" and "1个月" case-sensitively and respects the day bounds exactly. Setting a non-empty list checks the first card. When a card is selected, the registered callback fires once with that card, whether it comes from a click or from re-setting data while `selected` is non-null. A card whose pay label is null or blank should get the upgrade or default label without throwing.